Turning a RequestCacheControl or ResponseCacheControl object into its Cache-Control directive map takes a detour today. The code builds a throwaway Request, stores the built directive string on its entity as a header, and reads it back. The result should be the same directives, with nil giving none, but without the fake message. The aim is a simpler path that does less wasted work.

Right now the object overload of cacheControl creates a new $value$Request from $_init.$type$Request. When the argument is a BObject, it sets the CACHE_CONTROL header on that request's entity to the string from calling buildCacheControlDirectives. Then it calls the message overload, which reads the header list back off the entity and parses it. All of the directive parsing already lives in that message overload. Its split on commas outside quotes, its name and value handling, and its treatment of a null list as empty are the parts worth keeping.

I'll move the parsing loop into a private helper that takes the list of header values directly. The message overload passes the entity's CACHE_CONTROL header list to it. The object overload passes a one-element List.of holding the built directive string, or null when the argument isn't a BObject. The existing null check turns that into no directives, so nil still maps to an empty map. I'm not building a Request at all any more, so its initialiser and entity setup no longer run here. A test should check that a ResponseCacheControl with max-age and no-cache gives the same map as a response carrying that header, and that nil gives an empty map.